Lazily computed fields across the codebase are typed with an unclear interface, ValueSource3, rather than Kotlin's standard Lazy. That hides their once-on-first-access nature and makes the code harder to read and check. AntiTheftStateProvider's cached state fields should be typed as the standard lazy holder, consistent with the rest of the code.

In AntiTheftStateProvider, combinedState and sharedState are declared as ValueSource3. The name says nothing about how the value is produced. The fields are probably filled from LazyKt.lazy in the constructor, the same way other classes fill theirs. That needs a look. The real type is kotlin.Lazy, so I retype both fields to Lazy and add the kotlin.Lazy import. I am not adding another wrapper or alias, because the standard type already states the contract. The same retyping is happening elsewhere: LazyValueHolder, StatusMonitor, LicenseStateProvider, and BackStackEntryLookup's entryOf and entryValue parameters.

Callers probably use getValue(), which Lazy also provides. I still need to confirm that nothing calls a ValueSource3-only member on these two fields. I also need to check whether ValueSource3 has uses left once everything moves over. Behaviour should not change. A test should confirm that each state is computed once, on first access, and that later reads return the same value.